The crop transformation does not build against the Glide library the project uses. It refers to Glide types and methods by short, unclear names (`f`, `i`, `c`, `a()`, `b()`) that are not part of Glide's public API. The project is also adding circle and rounded-corner transformations written against the real Glide API, so this class has to compile in the same build. It should keep its current behaviour, output size and cache id, and only bind to Glide's real transformation, resource and bitmap-pool API.

Today `CLCropTransformation` implements a generic interface named `f`, stores a pool typed `c`, and overrides `a(i<Bitmap>, int, int)` and `a()`. It reads the bitmap with `resource.b()`, takes a bitmap from `bitmapPool.a(...)` and wraps the result with a static `a` on `com.bumptech.glide.load.resource.bitmap.c`. None of these names exist in the Glide API that the new `CircleTransformation` and `CLRoundedCornersTransformation` use. Those two import `BitmapTransformation` and `BitmapPool` and override `getId()`. So the cause is plain: this file points at identifiers the library does not expose.

I will map each name to the real Glide API: `Transformation<Bitmap>`, `Resource<Bitmap>`, `BitmapPool`, `transform`, `get()`, `getId()` and `BitmapResource.obtain`. The logic stays exactly as it is. A zero target side still takes the source size and is stored back. The config still falls back to ARGB_8888. The pool is still asked for a bitmap first, with `createBitmap` as the fallback, and the id string keeps its current format. I could instead extend `BitmapTransformation` like the sibling classes do. That would change the constructor and how the pool reaches the class, and callers that build it would need changes too. Keeping `Transformation<Bitmap>` with the existing `bitmapPool` field leaves the constructor and call sites as they are.

The constructor is outside this edit. I still need to check that it assigns `bitmapPool` and that callers pass a `BitmapPool`, not some other type. Any other code that calls `a()` on this transformation would also need renaming. A test should check three things: a 200×100 source cropped to 100×100 returns a 100×100 resource, a zero target takes the source dimensions, and `getId()` still yields "CropTransformation(width=..., height=..., cropType=...)".